Starring messages that someone else sent me does not last. I can open a chat with Ann, select several of her messages and star them. After the next events sync, though, those stars are gone, and the Starred messages screen opened from Settings no longer lists them. Starring is meant to keep messages easy to find later, so losing the stars on any routine sync makes the feature unreliable. Starred incoming messages should stay starred through later syncs and keep showing in the all-chats starred list.

Today the starred list of all chats is covered by one test, which I have to build on. That test stars a message by seeding it directly as starred, opens StarredMessagesActivity with the "all" extra as the Settings entry does, checks that only that message is listed, and then checks that tapping it jumps to the chat at that timestamp. Nothing exercises the path a user actually takes: receive messages through a sync, star them from the chat's selection menu, and then have another sync run. That gap is where the stars get lost.

My working theory is that the events sync writes the server's copy of each incoming event back into local storage, and that the starred flag lives only locally, so the next sync probably resets it to unstarred. Messages Ann sent me are exactly the ones a sync would return again, so they are the ones at risk. The fix belongs in the sync or storage code, which I still need to trace, so that an event that already exists keeps its starred state when the server's version is merged in. The alternative would be to re-apply stars after each sync, but that stores the same fact twice and could still lose a star if a sync is interrupted, so I prefer to keep the flag from being overwritten in the first place.

For the test I want to drive the real UI rather than set the flag by hand. I seed three incoming events from Ann on the fake backend and sync. I open the chat with MessagesFragmentTest's open and fragment helpers, which means making both of them public static so this test class can use them. I wait for the adapter to hold four rows, the date header plus the three messages, and check positions 1 to 3 in the list. Then I build the selection menu into a RoboMenu through addMenuItemsFor and fire the star item, id 16, through handleMenuItem with getCheckedEvents. Going through the menu ensures that the star is written the way a user's tap writes it.

Next I sync again and open the all-chats starred list. The assertion is that it holds all three messages, not just some of them. Starring several messages at once matters here: if the merge keeps only some of the flags, for example only the latest message, a single-message test would not catch it. Opening the starred list is now needed twice, so I move the intent-and-setup code into a small openAll helper. The existing test then gets its activity back from the fragment's getActivity for the tap-and-jump check, and its behaviour stays the same.

Edge cases I should keep in mind while fixing the sync: events the server sends for the first time should still arrive unstarred, and a message that was never starred must stay out of the list. The existing test already pins the second point with its "plain" message, so both tests together cover what the starred list must include and what it must leave out.